The binding classes' four-argument inflate methods, ActivityShopopenBinding among them, cast the result of DataBindingUtil.inflate to their own type. The type argument already gives that type, so the cast is redundant noise that linters flag. These methods should return the typed result directly, with no change in behaviour.

In ActivityShopopenBinding, the inflate overload that takes a bindingComponent calls android.databinding.DataBindingUtil with an explicit type argument of ActivityShopopenBinding and casts the result to ActivityShopopenBinding anyway. DataBindingUtil.inflate is generic in its return type, so with the type witness the expression is already typed as the binding class. The cast adds nothing at compile time and is a no-op at run time. I am dropping the cast and keeping the explicit type argument. It documents the intended type, and taking it away too would only shift the inference onto the return context for no gain.

The same pattern appears in the other binding classes, such as ActivityWebBinding, FragmentMineBinding and ActivityForgetBinding, so each gets the same one-line edit. Their annotations, comments and the other inflate overloads stay as they are. Nothing needs a new test. A successful compile plus an existing screen that inflates one of these bindings confirms the behaviour is unchanged.